The load-more footer adapter for our lists refers to its base adapter, view holders, layout params and load states through unclear single-letter members: methods `y` and `z`, fields `a` and `j0`, and an exception type `n_2` imported from `B6`. None of these match the public API of the BaseRecyclerViewAdapterHelper and RecyclerView libraries, so the class is hard to read and fragile against those libraries. It should use the libraries' public names while keeping the same footer behaviour: the same visibility per load state, full-span in staggered grids, and the same handling of unknown states.

The adapter extends `TrailingLoadStateAdapter` and overrides two methods, `y` for binding and `z` for creating the holder. Both read the item's layout params through `holder.a`. If those params are `StaggeredGridLayoutManager.LayoutParams`, both write `j0 = true` so the footer spans every column. Binding then picks views by state. For `NotLoading`, the flag `loadState.a` chooses between the end view and the complete view. `None` hides all four views. Any other unhandled state throws `new n_2(0)`. The logic is sound, but every one of these names is unclear. The `@Override` annotations only hold if the base class really declares `y` and `z`, and the library's own API does not use those names.

So I will map each name to the public member it stands for. The bind and create overrides become `onBindViewHolder` and `onCreateViewHolder`, matching the abstract methods of `TrailingLoadStateAdapter`. `holder.a` becomes `holder.itemView`. The `NotLoading` flag becomes `getEndOfPaginationReached()`. For the staggered-grid params I will call `setFullSpan(true)` instead of writing a field. That is the supported way to mark a full-span item, and as far as I know it only sets the same flag. The thrown `n_2(0)` becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the sealed `LoadState` throws. Once that is done the `B6.n_2` import is no longer needed.

I could leave the short names and add comments explaining each one. That keeps the dependency on members the library does not publish, so any library update could break the build or change behaviour silently. Renaming to the public API is the only option that makes the overrides verifiable by the compiler.

The same pattern exists elsewhere. `FollowingLoadMoreAdapter` needs identical renames and `AuthorLoadMoreAdapter` needs the same method, holder and layout-param renames, and callers that use `RecyclerView.I(position)` should become `findViewHolderForAdapterPosition`. Other files probably need similar work and still need a look. Behaviour must not move. The full-span flag is still set both at creation and on every bind. Listeners are still attached once, in `onCreateViewHolder`. Unknown states still throw rather than leaving the views unchanged; only the exception type changes. Comments in this class still mention labels such as `L3.c_2`, `n_2` and `B()`. They are now stale relative to the code, but I am not changing the comments here.

A test should bind the adapter with `NotLoading` for both values of `endOfPaginationReached`, and with `None`, then assert which views are visible in each case. It should also check that a holder inflated under a `StaggeredGridLayoutManager` reports `isFullSpan()` as true, both after creation and after binding. Compiling against the library with the `@Override` annotations in place already checks that the method names are right.